ModernComment still keeps its state value in the old per-package GUID-like type, while the rest of the presentation and record code is moving to one shared GUID type. Mixing the two forces conversions wherever comment state meets other GUID values. ModernComment should hold, expose and accept the shared type, with its current behaviour unchanged.

Today the `state` field is an `EffectContext` created by its initializer. `getStateValue` returns that same object, so changes made through it change the comment. `copyStateTo` copies the argument into `state`, not the other way round. The constructor builds a value with `EffectContext.create()` and passes a copy of it to `copyStateTo`. The sibling classes are moving to `Guid2`: `DrawingNodeState.items`, `BinaryRecord2.getType` and the classId setters on controls. ModernComment is one of the remaining holdouts.

I will change the type and keep every behaviour. The field stays a single instance that is filled by copying into it, so references handed out earlier by `getStateValue` stay current. I need to confirm that `Guid2` offers `create()`, `copy()` and `copyTo()` with the same meaning as before. Package-level callers of `getStateValue` and `copyStateTo` probably need their types updated too. A test should check that `getStateValue` returns the same reference before and after `copyStateTo`. It should also check that the copied value ends up in `state`, and that two new comments get independently initialized state.